When a gift product is picked into the cart with chosen option values, the cart line keeps the option IDs but not the matching option value names. The cart and checkout then show the gift without its chosen options. The names should be filled in so the gift line reads correctly.

CartItem keeps selectedOptionsIds and, separately, selectedOptionsValues, which holds the names of the chosen values in the order of the options. setSelectedOptionsIds only assigns the ID list. A caller that sets IDs on an item, as happens when a gift is picked, leaves the names stale or empty unless it also fills them in itself. The item holds the product's options, so it can work out the names from the IDs. The simplest fix is to derive the names at the moment the IDs are set. I want to reuse VariantUtils.getOptionValues(options, ids) for this rather than write the lookup again in this class.

Edge case: when options is null, which probably happens for items built from stored cart rows before options are attached, I leave selectedOptionsValues alone instead of clearing it. I still need to check whether the gift-pick caller sets options before it calls this setter. A test should set options and then IDs, and confirm the names follow the option order. It should also confirm that with null options the names it already had stay the same.